Opening the detail screen for a token the wallet API does not recognise crashes the app. The server answers the balance-history request with an error status and no body. The screen should survive such an answer, show no data and stay usable. A stale favourite should not take down the app.

In TokenDetailActivity, both Retrofit callbacks, the one for AmountsResponse in reqBalanceHistory and the one for TransactionListBean in reqTransactionList, take response.body() and call isValid() on it right away. When the server returns an HTTP error, such as a 404 for an unknown token, Retrofit gives a null body and leaves the error content elsewhere. The isValid() call then throws a NullPointerException on the callback thread. The existing "no data" branch already logs and returns, so I only need to send a null body down that same path by checking resp == null before isValid().

I could branch on response.isSuccessful() instead, but the null check covers that case and also a successful call with an empty body. I'll add a short comment saying why the body can be null. The other callbacks in this activity probably need the same review.

The test should add a favourite that the API doesn't know, open the activity, catch any uncaught exceptions while the callbacks run, and assert that none occur.